In the live tab test, the fullscreen part of the detail-player scenario drives the forward-10 button, the bitrate label and the back button with programmatic clicks, even though the surrounding steps use simulated finger touches. A programmatic click fires the listener whether or not a real user could reach the view, so the test can pass while those controls are covered or unreachable. These steps should use real touches. Where a programmatic press still has to stay, as on the parental-lock card, the reason should be written down.

In the fullscreen scenario the test already enters fullscreen through AppRun.touch on imgFullScreen and shares through AppRun.touch on live_home_current_channel_share. In between, it calls performClick on forward10, on bitrateView and on back. performClick goes straight to the listener. It skips hit-testing, so it would not notice if something lay over those controls in fullscreen. Switching those three calls to AppRun.touch makes the test exercise what a user's finger actually reaches. The assertions stay the same: position of at least 10000, the popup menu's item 1 giving "1000 kbps", and the 1000 item being selected. If a touch fails to reach one of those controls, I expect the assertion after it to fail rather than pass quietly.

The lock-dialog helper, submit, also uses performClick on live_home_current_channel_logo_card. I tried the touch route there. The touch reaches the card and nothing lies over it, but no "lock" fragment ever opens, so AppRun.idleUntil would wait on something that never comes. I haven't found the cause. Probably the card's listener depends on something a touch sequence doesn't trigger, but that still needs a look. Rather than leave a lone performClick that a later reader might "fix" into a hang, I keep the press and add a comment. It says the press is deliberate, that the finger's touch reaches the card, and that the cause is still unknown.

No production code changes. The test should show that each fullscreen control responds to a real touch.